The proposal tree's "newest first" and "oldest first" sort options are swapped. Choosing newest first lists proposals oldest first, and choosing oldest first lists them newest first. Proposal codes start with the year and semester, so users who pick newest first expect the latest semester's proposals at the top. The options should do what their names say, and a test should check this.

Right now proposalSortNewFirst sorts a copy of the list with ProposalComparatorNewFirst, and that comparator calls a.getCode().compareToIgnoreCase(b.getCode()). That is ascending code order, so the oldest code comes first. There is even a comment admitting that it sorts ascending despite its name. ProposalComparatorOldFirst swaps the operands, so it sorts descending. Because a code begins with year and semester, descending code order means newest first. The fix is to swap the comparison bodies so each method matches its name. I am keeping the method names because callers probably pick them by meaning. I also need to update the javadoc and the class comments, which currently describe the direction the code sorts now. Both methods still return a new list, so the caller's list stays unchanged. The comparison still ignores case, and a null code still throws a NullPointerException. That is a separate issue.

In ManagerJobsTest I will build two phase-1 Proposal elements with codes "2026-2-SCI-004" and "2027-1-SCI-001". The test checks that newest first returns the 2027 proposal before the 2026 one, and that oldest first returns the reverse. Both calls use the same input list, but the test does not show that the caller's list is not reordered.